In the renewal-apply and change-shop methods of EFormService, the local variables holding EJB references have misleading names. The RenewalApplyEJB is stored as batchPosFileEJB, and the PCApplyEJB is stored as posfileEJB. Both names point to batch POS file handling, which these methods have nothing to do with. Anyone reading or debugging the service has to check the type to find out which bean is being called. I'd like these locals renamed so each name matches the EJB it holds. No behaviour should change: same lookups, same calls, same exceptions, same results.

I am looking at the renewal methods in EFormService: getNewestRenewalApplyByAda, renewalApply, updateRenewalApply and getRenewalApplysByStatus. Each one gets a RenewalApplyEJB from getRenewalApplyEJB() and stores it in a local called batchPosFileEJB. The change-shop methods work the same way. IISReachMaxChangeShop, changeShopApply and updateChangeShopApply each get a PCApplyEJB from getPCApplyEJB() and store it in posfileEJB. Each local is then used once or twice, to call methods such as getRenewalApplyByStatus, updateRenewalApply, isReachMaxChangeShop and changeShopApply.

The names tell a reader nothing true. They probably come from copying code that handled a batch POS file bean, with the type changed afterwards and the name left as it was. The problem is only readability. The code works, but a name like batchPosFileEJB next to a call to renewalApply makes a reviewer stop and check which bean is really involved. That matters in a class that deals with several EJBs.

For the renewal methods I will use renewalApplyEJB, because it matches both the type and the getter. For the PC apply methods I will use pcae. I want that name because it probably follows a short form already used elsewhere in this class. The class-wide convention for PCApplyEJB locals still needs a look before I settle on it, and if it turns out to be pcApplyEJB I should use that instead. Either way, the aim is one name per bean type across the class. I will not add a shared helper or a field holding the beans. The lookups happen on every call, and caching them would change when lookup failures show up. The renewalApply comment depends on exactly that timing: the EJB lookup runs before the null check on getRenewalApply, so a lookup failure is reported first. Merging the lookup into something else could quietly reverse that order.

The edge cases to keep are the ones the comments describe. In renewalApply, the null check still comes after the lookup. In getNewestRenewalApplyByAda, the returned object's return code is still passed to XMLConvert.generateException without a null check on the object. In IISReachMaxChangeShop, Long.parseLong on the ADA can still throw NumberFormatException straight to the caller. In changeShopApply and updateChangeShopApply, only a return code of "0" counts as success, and anything else becomes an InquiryException. updateRenewalApply still adds eight hours to applySuccTs. None of this changes, because I only change identifiers inside method bodies.

Since these are locals, nothing outside each method can refer to them. The method signatures, the getters and the EJB interfaces all stay the same, so no other file has to change. I need to make sure every use inside each method is renamed along with its declaration, and that pcae does not clash with another local in the same scope. The compiler will catch a missed use in either case.

A test should confirm that behaviour is unchanged rather than check anything new. With stubbed EJBs, each method should call the same bean method with the same arguments. renewalApply should still report a lookup failure before the NullPointerException for a missing renewal apply. A non-"0" return code from changeShopApply should still raise an InquiryException carrying that code. IISReachMaxChangeShop should still throw NumberFormatException for a non-numeric ADA.